After a payment, the result dialog still calls the old VIP data loader with a string-list callback. It should use the same unbound-accounts loader that the invite screen uses, so the invite page opens only when there are accounts to share.

Today the dialog sets resultHandled, then calls VipApp.postPermissionLiveData(context). It passes a callback that receives a MutableList<String> and forwards it to openInviteIfNotEmpty. That helper only checks isNotEmpty before starting VipInviteActivity. The VipApp and HttpUtils calls are being renamed across the VIP screens, and VipInviteActivity now loads its list through VipApp.loadUnboundBabyUids, which delivers ShareAccountData items. The dialog has to follow, or it drifts from the screen it opens. So I switch the call to loadUnboundBabyUids and change the helper's parameter to List<ShareAccountData>.

I write the type fully qualified so the imports stay as they are. I keep the parameter name permission, even though it no longer fits well. The helper only asks whether the list is empty, so the element type does not change its logic. An empty list still leaves the user where they are. I still need to check whether any other caller relies on the old VipApp name. A test should pin down that a non-empty list starts VipInviteActivity, that an empty one does not, and that resultHandled is set before the request starts.